The course fragments call method names that the shared classes do not offer: activity.cleanupAndFinish(), speechClient.reconnectTo(...), speechClient.finishStreamQuietly(), and one-letter Lottie calls such as animation.b(true) and animation.b(). The part 2 fragment should call the real activity, speech-client and animation methods so that it builds and behaves the same as the other course parts.

In this fragment, "back home" in the connection-failure dialog calls activity.cleanupAndFinish(). "Reconnect", and also the resume path when isSocketConnected is false, call speechClient.reconnectTo with the part2 websocket URL. onStop calls speechClient.finishStreamQuietly(). playGreenVoice sets the animation and then calls b(true) and b(). It is unclear what those names stand for. Sibling fragments for parts 1 and 4 are moving to killMyself(), reconnect(url), finishStream(), and the Lottie loop(...)/playAnimation(). So this file probably no longer matches the real API and won't compile. I will rename each call in place rather than add adapter methods with the old names. Adapters would keep two vocabularies alive, and the siblings already use the real ones.

I keep the behaviour as it is. playGreenVoice should still loop, so it becomes loop(true) before playAnimation(). The dialog cancel and the null checks on speechClient stay. The URL string stays. isSocketConnected is still set to false in onStop. One thing I still need to check is whether finishStream() throws where the "quietly" variant swallowed errors. onStop runs during teardown, so an exception there would hurt. A test should confirm that the green voice animation loops, that reconnect is tried on resume only when the socket is down, and that the back-home path finishes the activity.